When the exercise screen goes to the background, its countdown keeps running. Examples are pressing home, taking a call, or switching apps. The user comes back to find time gone, or the countdown already finished. A countdown that is running should halt while the screen is not in front and continue from where it stopped when the user returns. One the user paused or stopped should stay halted.

Right now the countdown in startCountdown is only ever halted from outside by a restart. Every other handler sets paused or stopped, and onTick checks those flags and cancels itself on the next tick, up to 100 ms later. Nothing in the lifecycle touches the timer, so the activity keeps counting down while it is off screen. Setting paused from the lifecycle would be the obvious reuse, but it would confuse a background pause with a user pause. The screen might then come back looking paused by the user, and it would still rely on the next tick.

So in onPause I cancel countdownTimer directly, and only when it exists and neither paused nor stopped is set. I record that in a separate restartOnResume field so onResume can call startCountdown again. remainingMillis keeps the last tick's value, so the restart continues from there rather than from the full length. A user pause or stop leaves the flag false, so resume does not revive it. The onTick comment needs updating, because onPause now also cancels from outside. Other day activities probably need the same handling. A test should background the screen mid-countdown, check that time does not drain, then resume and check it continues. It should also check that a countdown paused by the user stays paused after resume.